A preview can leak from one photo to the next in the mirror editor. If I preview an adjustment, such as a light setting, then back out of the editor and open a photo again, pressing OK in an edit panel without choosing anything new commits that old, abandoned preview to the new picture. Pressing OK with nothing new chosen should keep the picture exactly as it is. The shape filter screen needs the same guarantee after Done.

In `MirrorActivity`, the edit panels probably commit whatever `currentBitmap` holds when OK is pressed. Nothing resets that value when a fresh editor opens, so a preview left by backing out survives into the next session. It is probably static or otherwise outlives the activity. The fix belongs in activity creation: seed `currentBitmap` from `MirrorOptionsActivity.resultBitmap`, the committed picture, before the panels are built. Then an OK with nothing new hands back the same bitmap. I prefer this to clearing the preview on every back path, because there are several ways out and startup is a single point. `MirrorImageFilterActivity` has the same flaw with `filteredBitmap`, so I reset it to `originalBitmap` alongside `displayBitmap`.

For the mirror test, the scenario needs a second trip through the editor within one test. I move the options-screen and gallery steps out of the `@Before` method into a private `openMirror()` helper. I also keep the cached photo `File` as a field rather than a local. Reopening probably picks the same file again, and keeping it as a field makes it available to the helper. The `@Before` method still writes the quartered PNG and then calls the helper, so the existing tests start as before.

The new test opens the edit panel, selects the edit entry at position 1, and previews the light preset at position 5. It then presses back until the activity is finishing, so every nested level is closed. Next it reopens the editor and captures `resultBitmap`. It opens the edit panel, switches to the entry at position 2, and presses `img_okaySeek`. Finally it asserts with `assertSame` that the result is the very same bitmap, not merely an equal one.